On the "我的" (user) page, tapping one of the score mall order counters (for example the "已发货" shipped counter) does nothing for a logged-in user who has score-order access. Users without access get the "no access" toast, but users with access are never taken anywhere. Tapping a counter should open the exchange records screen with the tab for that order status already selected, so users can see the orders the number refers to. Logged-out users should still be sent to login, and users without access should still get the toast.

Right now the score-order click handler in UserPageFragment sends logged-out users to LoginActivity. For logged-in users it checks SubAccountConfig.isCheckScoreOrder() and only acts in the negative case, calling ToastUtils.showNoAccess(). The comment there even says that with access nothing happens, so the branch that matters for most users is empty. The counter reports an ExchangeOrderStatus, but that value is never used.

I'll invert the condition so the permitted branch builds an Intent for ExchangeRecordActivity and puts the exchangeOrderStatus under the extra key "order.show.status". The toast stays in the else branch. The handler's status type has to be the ExchangeOrderStatus that ExchangeRecordActivity uses. So I'm moving the imports over to the score_mall.exchange_record.bean package, and the UserPageButtonClickListener interface and the header view that hands out the status need the same switch. The extra key has to match whatever ExchangeRecordActivity reads, and the enum has to be Serializable or Parcelable for putExtra. Both probably hold, but I should confirm them in that activity.

The UserPageScreenTest should log in, load the page, click score_mall_has_send_layout, take the next started intent, build ExchangeRecordActivity from it, and assert that the user_order_indicator TabLayout has the shipped tab selected (position 2). That checks the full path from counter to selected tab. The no-access toast and the logged-out login redirect stay as they are.